The bucketing helper in BucketUtil, and the palette utility that builds target nodes, are full of explicit casts such as casting each child to MetricNode, casting the whole children list to a List of MetricNode, and casting the returned target node to DefaultMetricNode. These casts are noise now that the node types carry their element types. They likely trigger redundant-cast or unchecked warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and compiles cleanly.

In BucketUtil, getFirstIndex, getLastIndex, getFirstLabel and getLastLabel each take the first or last entry of getChildren() and cast it to MetricNode before checking whether it is a BucketNode. The recursive bucket method also iterates over node.getChildren() cast to List of MetricNode. These casts make sense only if getChildren() returns a raw or untyped list. The children list now appears to be typed with MetricNode elements, so the casts are redundant, and the list cast is probably an unchecked one the compiler flags. I am dropping only those casts. The casts to BucketNode stay, because they are genuine downcasts after an instanceof check that pick up getFirstIndex, getLastIndex, getFirstLabel or getLastLabel on nested buckets.

The same cleanup applies in MetricPaletteServiceUtil, where a target node is returned with an explicit cast to DefaultMetricNode. The local is presumably already that type, so the cast can go. None of this changes runtime behaviour. Empty children lists still throw on get(0), as before. I still need to confirm that getChildren() really is declared with MetricNode elements everywhere it is called here, or the build will break. Existing bucketing tests covering nested buckets and their first and last index and label are enough. No new behaviour needs pinning, beyond a clean compile without redundant-cast or unchecked warnings.